Guide dialogs load their guidance images in inconsistent ways. Some call a static helper on ParcelUtils, and one calls ImageLoader.loadImage directly. Binding an image by file name to an ImageView, tied to the hosting fragment, should use a single call that reads naturally from the view itself. That keeps the dialogs consistent and easier to maintain.

Right now NewbieGuideDialog's onViewCreated finds the tip_img ImageView and passes it, the file name "img_guidance_hchpc_store_2.png", and the fragment to ParcelUtils.bindLogoToFragment. NewbieWhatIsDialog does the same thing. InviteSiteIntroductionDialog skips the helper and calls ub.ImageLoader directly. So there are two ways of doing one job. The fix is to turn the helper into a Kotlin extension on ImageView in the app.parcel package and call it on the view. That also brings the dialog that went straight to ImageLoader onto the same path. I'd rather do this than keep the ParcelUtils object form, because an extension removes the argument-order noise. Any other caller of ParcelUtils.bindLogoToFragment probably needs the same migration. Whether the old object method can be deleted still needs a look across the project.

Each call site has to swap its import for app.parcel.bindLogoToFragment. The behaviour should stay the same: the same name and the same fragment are passed. The open question is whether the extension forwards to the same loader with the same lifecycle binding. A test should confirm that the image request still carries the given file name and is tied to the passed fragment's lifecycle, so loads stop when the dialog goes away.